The parameter names of the free-information pill component and its text style are misleading. In particular, the colour parameter reads as a text colour, although the loyalty screen passes its cream background tone through it. The names should say what each value controls, so callers pass the right values.

The bottom section of this screen builds a FreeInformationPill. It passes manual.info as text, plus a FreeInformationPillTextStyle made of LoyaltyProgramColor.cream200 as colorTextFontToken, ZestTextStyle.bodySmallRegular as textStyle and small_2 padding. The name colorTextFontToken suggests a font colour. A cream200 tone alongside padding reads like the pill's background fill, so the parameter is probably misnamed. That invites the next caller to pass a text colour into it. The bare names text, textStyle and padding also say little about where each value ends up.

Renaming the component and style parameters, rather than adding aliases or a second overload, keeps a single clear API. It also forces every call site to be revisited. This screen only needs its named arguments updated, and the values stay the same. Other callers of FreeInformationPill and its style still need to be found and updated too, along with any previews. I also need to confirm inside the component that the colour really is applied as the background. A preview or screenshot test should show that the cream shows as the pill fill, with body-small text and small_2 padding.